The directory-sector accessors in EntryManager have misleading names. getSectorSize and setSectorCount actually read and write the header's directory start sector. Some local and parameter names, such as it2 and obj2, are also opaque. Readers get misled about what the code does. The names should say what the values are, without changing behaviour.

At present, getSectorSize returns header.getDirectorySector(), and setSectorCount(int i) calls header.setDirectorySector(i). The value is the sector where the directory stream starts, not a size or a count. The write path compares it with stream.getStartSector() and only updates the header when the two differ, and the names hide that intent. I am renaming the pair to getStartSector and setStartSector so they match the stream's own getStartSector and read naturally in that comparison. I also rename the parameter to startSector. I considered mirroring the header's getDirectorySector naming instead, but matching the stream keeps the comparison symmetric.

While I'm here, I'll tidy opaque locals too: the iterator over indexed entries in EntryManager, and the comparator parameters in DirectoryEntry. Behaviour stays identical.

The rename is public API, so I need to search the rest of the project for callers of the old names and update them. A test should pin down that writing still sets the header's directory sector to the stream's start sector.